When the server sends a list of entries in message -46, the list the game menu then shows stays empty or out of date: the menu never displays what the server sent. The menu should show the entries just received, so players can actually see and scroll them.

In the -46 case the handler builds a fresh Vector of ChatBubble objects into GameMenu.notices and sets the ScrollState count from its size. But when GameMenu enters mode 14, it checks a different field, mailList, to decide whether to initialise ScrollList and set rightKey to mailRightKey. The two fields are never tied together, so the received data is written to one place and read from another. I am folding both into one static Vector, entries2, and pointing the handler's write and size checks and the menu's null/size check and ScrollList init at it. That is simpler and less fragile than copying notices into mailList at some later point.

I still need to check any other readers or writers of notices and mailList across the project so nothing keeps using a stale name. The edge cases are covered as before. Before any -46 arrives, the field is null and the menu's null check handles it. An empty reply leaves an empty Vector, which both size checks skip. A test should send -46 with several entries, enter mode 14, and confirm that the count and rightKey reflect those entries.